Now that BaseViewHolder takes a data type parameter, the verified-list screen's adapter construction in VerifiedRequestCallback no longer builds cleanly. The list should compile and render its header and items exactly as before, so the screen keeps working after the holder API update.

VerifiedRequestCallback builds a MultiTypeAdapter from ui.verifiedList plus the VerifiedHeadH and VerifiedH classes, with no type arguments, and relies on Kotlin inference. The holder type VH only appears in the class's bound and not in any constructor argument, since holderClasses is a raw Class array. So Kotlin cannot infer VH once BaseViewHolder is generic. Also, our holders extend BaseViewHolder<Any?> rather than BaseViewHolder<VerifiedB>, so a bound of BaseViewHolder<E> on MultiTypeAdapter and BaseAdapter would not fit them. I am relaxing that bound to a raw BaseViewHolder.

I could type each holder to its bean, but the header holder ignores its data, and holders across modules consistently use Any? or Any. Instead I spell out MultiTypeAdapter<VerifiedB, BaseViewHolder<*>> here and import BaseViewHolder. VerifiedB still needs to satisfy MultiItem, which is worth a quick check. ConsumeRecordSuccessStep needs the same treatment. A test should confirm that the header still appears at the top of the list and the item rows still bind.